When a group view contains a header row, every row built after the header loses its padding and sits flush against the edges. The dividers after it also lose their 10dp left inset. The header's zero padding and zero divider margin should apply only to the header itself. Later rows and their dividers should keep the normal padding and inset, so groups look consistent.

Right now the row-building method creates a single divider LayoutParams before the loop and sets its leftMargin to 10 dp, scaled by density. Every divider in the group shares that object. When the loop reaches a HeaderRowDescriptor, it sets that shared leftMargin to 0 and also sets the `padding` variable to 0. Both changes outlive the iteration. Every divider added afterwards reuses the mutated params with no inset, and every later row is given padding 0 through setPadding. Because all dividers hold a reference to the same LayoutParams object, the header's change probably also affects dividers already added earlier in the group.

The fix is to scope both values to one iteration. I build a fresh LayoutParams with the 10dp leftMargin inside the loop and copy `padding` into a local `rowPadding`. The header branch zeroes only these locals, and setPadding uses `rowPadding`. I could instead reset the values after the header branch. That still leaves one params object shared by every divider, so a per-row params is cleaner, and allocating one per row costs little. `padding` itself is no longer written, so a group with several headers, or a header in the middle, behaves correctly. A test should put a header before normal rows and check that the later rows keep the original padding and their dividers keep the 10dp inset, while the header row's padding and the divider after it are zero.